Tests that wait for an asynchronous backend write or UI update each hand-roll their own polling loop. The loops use different bounds and different ways of pausing, and some also idle the main looper. Each test should instead state the condition it waits for in one consistent way, so the waits read the same and behave the same.

In this test, after opening the /ent/detail route, I poll Backend.server().collection("recentEnts") up to 200 times with pause(50) until it is non-empty, then assert its size is 1. Other tests do the same in their own way. EntInvoiceTest and BindOrgActionTest also idle the main looper through Shadows on every pass. FollowSheetTest, HotAnalysisTest and similar tests call settle() up to 40 times. The copies drift apart in timeout and in how they advance time. I want one shared wait on LoginSteps that takes a condition lambda, presumably waitUntil, and I will use it everywhere instead of tidying each loop. Whether it idles the looper and how long it waits before giving up still needs checking in LoginSteps.

Here I wait on collection("recentEnts").size() > 0 and then fetch the array once. The assertion on exactly one entry, with the served-requests message, stays as it is, so a duplicate write or a timeout still fails with a useful message. Once the Looper and Shadows imports in the other tests are unused they go.